The client and server Bluetooth screens each carry their own copy of the step that opens the game screen and closes the connecting screen once the link is up. The two should share that single step so the handoff behaves the same on both sides and stays in sync.

Right now, after BTRunIO.connect succeeds, ClientSocketActivity and ServerSocketActivity each post a runOnUiThread block that starts EmuActivity and calls finish(). The two blocks are identical. ClientSocketActivity already holds a static fail(Activity, boolean) that the server screen borrows for its error path. So the natural move is a matching static play(Activity) next to it, which does the runOnUiThread hop itself. Both background threads then just call it. I could add a shared base class, but that is heavier than these two small helpers need.

Because play posts to the UI thread internally, callers on the connect thread stay correct without wrapping. Behaviour should not change: the same activity opens, and the caller still finishes. The server file then no longer needs its Intent and EmuActivity imports. A test should check that a successful connect on either side opens EmuActivity and finishes the connecting screen.